The FAQ screen never really pages. Each request sends only the device ID, so scrolling for more entries fetches nothing new, or the same first set again. The server should be asked for the specific page the screen expects, with a consistent page size, so that infinite scroll loads successive FAQ entries.

At present, requestPage(pageNo) in FaqActivity records the page number for loadedPage, but the HttpProtocol call to "get.faq" adds only device_id. The server has no way of knowing which slice is wanted, so the pageNo and pageSize the activity tracks have no effect on what comes back. The fix is to send the page number and the page size as "page" and "limit" parameters, stringified the same way other params are. I'm doing the same thing in the meeting list screen. The coin list also needs its scroll runnable to actually call requestPage(loadedPage + 1), so the pattern should be consistent across these lists.

I could page on the client by trimming a full response, but that wastes bandwidth, and the server probably already supports these names. I still need to confirm that "get.faq" accepts page and limit and whether pages start at 0 or 1. The numbering has to match what the first call passes. A test should check that the request carries page equal to pageNo and limit equal to pageSize, and that the last, partial page does not trigger endless further requests.